The store qualification screen is still written against helper APIs that the rest of the app is leaving behind. It uses the duplicate string helper StringUtils2 alongside StringUtils3, the older method names on the DialogManager builder, and LogUtils.d for its upload logging. Other screens, such as the live and add-goods pages, are being moved to one string helper and to the renamed dialog builder and logging calls. This screen has to follow, or it will break once the old entry points go away. The example-image dialog, the submit checks, image upload and the success dialog should all behave as they do today.

Today this screen mixes two string helpers. The submit path checks the three image paths (licensePath, frontPath, backPath) with StringUtils2.isEmpty and the store name with StringUtils3.isBlank. The example-image dialog and the "提交认证" success dialog are built through DialogManager's builder with setView, setNegativeText, setPositiveText and setOnClickListener. The success dialog is shown with show(false). The upload callbacks log every stage through LogUtils.d. The other screens that change alongside this one are moving to StringUtils3 and to a builder with left/right naming, so this file has to move with them.

The root need is a single string helper and one dialog builder vocabulary. I drop the StringUtils2 import and route the three path checks through StringUtils3.isEmpty. On the builder, the old negative text becomes the left text, the positive text becomes the right text, the custom view goes through the message-view setter, and the listener setter is renamed. The button mapping has to hold. The code comments say which == -1 is DialogInterface.BUTTON_POSITIVE, the "选择图片" button. Those comments still read correctly only if the right button keeps reporting BUTTON_POSITIVE. I need to confirm that in DialogManager and not assume it, because SuperLiveActivity relies on the same mapping for "关闭直播" and "继续".

The success dialog's show(false) becomes showWithTouchCancel(false). I read the boolean as controlling whether a touch outside the dialog dismisses it. That call still needs a look in DialogManager to confirm it means the same as the old show(false). Otherwise the user could dismiss the dialog by tapping outside it. The click handler that resets status, the fields and the storeName_ focus would then be skipped.

There is one spot to be careful with. The store-name check currently uses isBlank, and I am switching it to StringUtils3.isEmpty. If isEmpty does not trim, a name made only of spaces would slip through to presenter.updateStore, which is a weaker check than today. I have to read StringUtils3.isEmpty first. If it only checks length, the name check should stay on isBlank, and only the path checks should change. Paths never contain meaningful whitespace, so isEmpty is the right test for them. It also covers the null that a delete tap leaves behind.

The logging calls move from LogUtils.d to LogUtils.logWarnDefaultTag. That probably raises these upload messages from debug to warn level under a shared tag. It is only diagnostic output, but it changes what shows up in filtered logs. While I am here, the cast on data.getParcelableArrayListExtra("result") is redundant because the generic return already infers ArrayList<UploadFileBean>, so I remove it. The list.get(0) access is left exactly as it is. The other screens need the same StringUtils2 replacement, and any remaining callers of the old builder names need updating too.

Tests should pin down that submitting fails while any of the three image paths is null or empty, and that an empty store name still shows "请输入店铺名称". They should also check that the right button of the example dialog reaches the image-picker branch, and that the success dialog still resets the form when "我知道了" is tapped. A whitespace-only store name needs a test too, so the isBlank-to-isEmpty question is settled by a test rather than left to chance.